When the face-identification service cannot be reached, a call to faceTool.startDistinguish should still answer through its callback, and the first argument should say what went wrong, naming the connection failure. No JavaScript caller should be left waiting on a request that failed silently.

FaceToolTest already starts a FaceIdServer and points the faceid.host system property at it. It also checks that an empty idcardName sends nothing. No test yet covers the case where the server is gone. If the network error is dropped on the background thread, or thrown and never delivered, the JS side gets no callback. The plan is to check that startDistinguish catches the failure and passes the exception's text as the callback's first argument. That needs a look in the module itself.

To get a real refused connection, I start a FaceIdServer, take its address, stop it, and then call startDistinguish with a valid name and ID number. I reuse the host harness and waitFor until host.calls is not empty. Then I assert that the first argument of the first call, read as a String, contains "ConnectException". That pins down both that the callback fires and that the error is readable.